BonusFragment's overrides for creation, activity-created and state saving have unclear one-letter names (d, e, g) instead of the standard fragment lifecycle names. So `useStatus` is probably never saved or restored across recreation, and the lazy first load may never start. The fragment should keep its status and load its data reliably.

Right now BonusFragment overrides d, e and g, each calling super with the same letter. In d it reads "BonusFragment:UseStatus" back into `useStatus` through ProductCategory.valueOf. In e it calls loadLazyData(). In g it writes `useStatus.name()` under that key. If LazyLoadFragment and the fragment base class dispatch the lifecycle through onCreate, onActivityCreated and onSaveInstanceState, these overrides are probably never called by the framework. I rename them to those standard names and point the super calls at the same methods. I'd rather do that than add forwarding methods that keep the letter names alive. The write order stays as it is, with the key put before super.onSaveInstanceState. The null and containsKey guard also stays, so a fresh start still keeps the default `useStatus`.

The sibling fragments (InvestmentFragment, RepaymentFragment, ProductDetailFragment, MessageFragment, RiskControlFragment) get the same renames for whichever of d, e and g they override. There, calls like a(intent) and e() become startActivity and getResources(). The comment that says the key must match "g" will need a look, because g won't exist anymore. A test should recreate the fragment and check that `useStatus` survives. It should also check that loadLazyData runs once the activity is created.